The SMS group picker is hard to maintain and will stop compiling against the shared group observer. It serializes the chosen list through a class with an unclear name. Its callback names no longer say which group event each one handles. Its member-filtering and member-counting helpers can't be reached from tests. I want the screen to match the observer's clearer event names, use plain Gson for JSON, and keep those helpers testable without changing behaviour.

Right now SmsChooseGroup implements GroupDataObserver through onGroupDataRefresh, onGroupDataChanged and onChooseStatusChanged. Only the "changed" one does anything: it sends 100001, the same reload used for an empty gid. The observer now speaks in terms of a group being loaded, cleared or having its status change, as ContactFragment's onGroupLoaded, onGroupCleared and onGroupStatusChanged show. So I map the old names onto those: the reload moves to onGroupLoaded, and the refresh and status hooks become empty onGroupCleared and onGroupStatusChanged. That mapping is my reading of the old names and should be checked against the interface. The selected-list builder also calls new d.c.a.q().a(list), a name that is unclear. I replace it with Gson's toJson, as the other screens are doing, and keep the "" return for an empty list.

filterValidCcids and countMembers drop private so a same-package test can call them directly. The tests should pin the documented behaviour. For a non-class gid, filterValidCcids returns its input unchanged, including null. For a class group, it drops type-2 contacts and returns null for null or empty input. countMembers should exclude selfCcid, so ["a","b","me"] with self "me" gives 2, and empty members should give 0 without being cached in memberCounts. A test should also check that the group-loaded callback still triggers the 100001 reload.